The storage helper that caches the mobile-apps list, app icons and preferences is hard to read and carries misspelled public method names, clearMobileAppsCashe and saveImageToSorage. Every caller has to repeat those typos. The class also keeps a cache-validity setting and a cache-date key that nothing reads, and its serialization helpers use cryptic variable names. I want the names spelled correctly (clearMobileAppsCache, saveImageToStorage), the dead state gone and the helpers made readable. Behaviour must stay exactly as it is: stored data keeps the same format, and callers still get the same results.

Today MemoryStorage keeps the apps list in SharedPreferences under DATA_KEY as a Base64 string of a Java-serialized object. It records an update date under DATA_UPDATE_DATE_KEY. It also declares a private cacheValidDays of 10 and a CACHE_DATE_KEY constant. Both are private, so only this class could use them, and nothing in it does. The expiry check takes validDays as a parameter and reads only DATA_UPDATE_DATE_KEY, so both leftovers can go without any effect. isAppListSet builds a boolean flag and flips it when the stored string is null. That is just a null check against preferences.getString(DATA_KEY, null), and I'll write it that way. I'll keep the comment that a cleared cache still counts as set, and fix the method name it refers to.

The main problem is the public API spelling. clearMobileAppsCashe and saveImageToSorage are typos that every caller has copied. I'm renaming them outright rather than adding correctly spelled wrappers that delegate to deprecated old names. This is app code, not a library, so I can update all call sites in the same change. A wrapper would just keep the typo alive. MobileAppManager calls saveImageToSorage when it downloads an icon, so it needs the new name. I don't need to search the project by hand for clearMobileAppsCashe callers, since the compiler will flag any I miss. The PNG file name still comes from key plus ".png", so loadImageFromStorage keeps finding the files that were saved.

In serialize and deserialize I'm only renaming locals: o/ot become byteStream/objectStream, and b/bi/si become bytes and an inline ByteArrayInputStream. The Base64.DEFAULT flag must stay on both sides. Otherwise lists already stored on devices would stop decoding and silently come back as null, because deserialize catches every exception and logs it. I'm not changing the error handling. Serialize still returns an empty string on failure, and deserialize still returns null. I'm also leaving stream closing alone, because that is a separate behavioural concern. The spacing fix in the expiry method doesn't touch its arithmetic. validDays times 24L times 3600 times 1000 is still added to the stored date, or 0 if none is stored, and compared with strict less-than against now.

While I'm here I'll tidy a few nearby spots in other classes: the duplicated MemoryStorage.getInstance line in CustomAlarmActivity, some redundant findViewById casts, and a few unclear local names. Each of these keeps the same behaviour.

A test should pin down that behaviour is unchanged. isAppListSet should be false on fresh preferences and true after clearMobileAppsCache, since the cleared list is stored as an empty serialized list. The update date should also stay unchanged after clearing. A value stored by serialize should round-trip through deserialize to an equal list. Data written with the existing Base64 format must still decode. saveImageToStorage should produce a file that loadImageFromStorage can read back under the same key. Finally, the project should compile with no references left to the misspelled names.